On the replies screen, liking a reply and then sending a new one leaves the soft keyboard open while the reply is being sent, and stays that way even when the server cannot be reached. Each action should signal its loading state afresh, so the screen reacts every time, not just the first.

Each action in RepliesViewModel (like, send, and the others) collects a result flow and calls `_loadingState.emit(true)` from inside that collection, but nothing ever sets it back to false. If `_loadingState` is a StateFlow or another flow that drops repeated values, which is probably the case, then after the first action it stays true. The next action's `emit(true)` is then not a change, so the fragment's collector never fires. That would explain why the keyboard does not close, and the progress state probably sticks too. I still need to check what the fragment does on each value.

I could switch to a one-shot event flow, but that changes how every observer works. Simpler: emit false once each action's collection finishes, so the next true is a real transition. I'll put it after each collect block, not inside a branch, so error results reset it too. An exception that cancels the coroutine would still skip the reset, so I need to check that. The test should like a reply, focus the box so the keyboard shows, stop the server, send a reply, and then expect the keyboard to close.